The data binding implementation classes take their binding component as a type with an unclear name, c42, imported from the unnamed package. Other bindings use still other placeholder types. These constructors should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the library's own signatures and are readable and consistent across modules.

ActivitySsidListBindingImpl declares both constructors with a c42 parameter, imported from unnamed. The public one takes the root view and builds the bindings array through mapBindings with 15 slots. The private one hands the component on to the superclass along with 2 observable slots. The type has an unclear name and differs from file to file: sibling bindings use c42, unnamed.BindingComponent or a fully qualified unnamed.DataBindingComponent. I want one type everywhere, the androidx DataBindingComponent, because ViewDataBinding and mapBindings probably expect it.

I change only the import and the two parameter types. The slot counts, mapBindings arguments and superclass call stay as they are. The same swap has to happen in every other binding impl and in anything that creates these classes, such as the binding mapper, and those still need checking. I am not adding an alias or shim type, since that would keep the confusing name alive. Afterwards I'll search for leftover uses of c42 and the unnamed package. A compile of all modules, plus inflating this activity's layout, should confirm that the constructors resolve and the views bind.